The app never fetches its remote configuration at startup, so support contacts and links only ever come from built-in defaults. The contact-support sheet and similar screens can't pick up the channels the cloud configuration actually holds. We want the app to load the newest cloud configuration when it starts, so the sheet offers every configured channel: FAQ, email, phone, chat, Wi-Fi checkup and community forum. Tests should then check against the project's remote configuration stub rather than defaults made up inside each test.

Right now the contact-support sheet test seeds FirebaseRemoteConfig with its own defaults before signing in. Those defaults have an empty email and an empty chat URL, so the sheet shows five labels. The test then taps the community forum row and expects the forum URL back in the "contactSupportDialog" result. Nothing in MainActivity fetches the configuration, so those seeded defaults are all the app ever sees. I plan to trigger a fetch in MainActivity.onCreate through the common CloudConfigurationDataAccessor, passing it the FirebaseRemoteConfig instance and the logger. That fetch reads the stubbed cloud values in stubs/cloud/remoteconfig.properties, which is the more honest setup than having each test seed defaults.

Once the app fetches on start, the test's own defaults get overridden, so I'm dropping them. The sheet should now show all seven channels: "Contact support", "Support questions", "Email us", "Call us", "Chat with us", "Wi-Fi checkup" and "Community forum". The test should wait for seven labels and assert exactly that list in order. Then it taps the row at index 2, "Email us", and checks that contactSupportDialogActionEmailUs carries support@example.test. It must also check that the app navigates back to homeScreenFragment. The same approach applies to the gateway-path and buy-pod-promo tests, which should expect the stub's URLs instead of setting their own.

One edge case is state leaking between tests. FirebaseRemoteConfig is a singleton, so values fetched in one test survive into the next. Tests that deliberately rely on defaults without a fetch, such as the add-nodes sheet and the support-links repository tests, need to reset the instance first. Otherwise an earlier fetch answers instead of their defaults. Any other test that seeds defaults probably needs the same reset, and that is worth checking.